The mod is being moved from NeoForge to Forge, but PackTracker still reads and writes pack membership through NeoForge's entity data-attachment methods, which the Forge build lacks. Pack tagging and pack-id collection need to keep working unchanged on the new loader, so that mobs spawned as packs are still grouped and counted.

Right now PackTracker.mark stores a pack id on an entity with entity.setData(ModAttachments.PACK_ID, packId) and skips pack id 0. The scan goes through level.getEntities for Mob instances filtered by m.hasData(PACK_ID), reads each value with getData, and collects the nonzero ids into an IntOpenHashSet. Those hasData, getData and setData calls on Entity are NeoForge attachment API. The other files being moved to Forge now route the same calls through the port's OvAttach helper, as static hasData, getData and setData methods that take the holder as their first argument. I'll use that helper here too, so one place decides how attachments are stored under Forge. I won't write capability code inline in each class.

The behaviour has to stay the same. Pack id 0 still writes nothing. The filter still passes only mobs that carry the attachment, so unloaded or dead members drop out without extra bookkeeping. I should check whether OvAttach.hasData really reports absence and doesn't fall back to a default, because otherwise every mob would show up in the scan. A test should mark a mob with a nonzero id, mark another with 0, and confirm only the nonzero id is collected.